The news list code talks to the RSS feed parser through unclear, single-letter types and members: a parser class, a callback type with methods `a` and `b`, an article type with fields like `b`, `e` and `f`. It also spins up its own executor to run the fetch. This is hard to read and easy to break. The presenter, view and adapter should use the parser library's readable public API, with the same behaviour as today.

Right now `NewsPresenter` creates an `m.m.a.d_2` parser and an `m.m.a.b` callback whose `b` method receives a `List<m.m.a.a>` and whose `a` method receives an exception. It sets the callback by assigning `parser.a` directly. Then it builds a single-thread executor with `Executors.newSingleThreadExecutor()` and submits an `m.m.a.c` task holding the parser and the feed URL. None of these names say what they are. The hand-made executor is also never shut down. I'm switching to the library's named types: `Parser`, `OnTaskCompleted` with `onTaskCompleted` and `onError`, and `Article`. The callback is registered with `parser.onFinish(callback)` and the fetch starts with `parser.execute(url)`. That way the library manages its own threading, instead of my code submitting an internal task class. The callback bodies stay the same: on success the attached view gets `showNews`, and on error the exception is still dropped and only `showProgress` runs.

The change has to spread out. `NewsView.showNews` needs to take `List<Article>`. `NewsAdapter` needs to read `getTitle`, `getDescription` and `getPubDate` instead of raw fields. Other callers of these types probably need a look too. The `ExecutorService`/`Executors` imports in the presenter become unused and should go. A test should check that a successful parse reaches `showNews` with the list unchanged, and that an error leads to `showProgress` only when a view is attached. The comment about setting the callback before the fetch starts should still hold with `onFinish` called before `execute`.